The measurement service interface gives its parameters meaningless names, such as `i` for the `b7_2` argument and `r` for the `r_2` argument. A reader implementing or calling methods like registerReceiver, resetData or getBytesForRequest cannot tell from the signature what is being passed. Give these parameters names that say what they carry, matching the descriptive naming now used in neighbouring handlers, without changing any method, type, order or behavior.

Every method on MeasurementService that takes a `b7_2` calls it `i`. That covers registerReceiver, getConditionalUserPropertiesFor, setUserProperty, setConditionalUserProperty, getUserProperties, resetData, startInternal, logEventBundle, performAction, getAppInstanceId and getGmpAppId. The `r_2` argument in registerReceiver and getBytesForRequest is called `r`. Those names say nothing. The `b7_2` value looks like it carries per-app metadata passed into each call, so I will name it `appMetadata` wherever it appears. The `r_2` value reads like an event being logged or serialized, so it becomes `event`. Nearby code is getting the same treatment: origin, name, params and timestamp in the event bridge, appId in the config cache, message in the log handler. This keeps the vocabulary consistent.

I am limiting this to parameters whose meaning I can infer with some confidence. Parameters such as `s`, `s2`, `z`, `w`, `c` and `b` stay as they are. Guessing at those would add misleading names. Renaming parameters on an interface does not affect callers or implementers at compile time, because Java does not bind parameter names across overrides. Implementing classes may still use the old names, and they probably deserve a matching pass, but that needs a look rather than an assumption. No types, method names or parameter order change, and logEventAtTime keeps its documented timestamp-first order. A test can only confirm the interface still compiles and existing implementations still bind. Behavior is unchanged, so existing service tests should pass untouched.